In the receipt detail screen, decimal check quantities entered with the stepper are saved with long float-artifact tails (for example 1.1 turns into 1.100000023…). Tapping any control other than the back button before the receipt has loaded can also crash the screen. Decimal quantities should submit exactly as shown, and those taps should do nothing until the data is there.

The stepper callback stores its float through `item.setCheckNumber(new BigDecimal(value))`. The float widens to a double, and that BigDecimal constructor keeps the full binary expansion. So a value like 1.1 gets an ugly tail. The comment notes that `checkOrder` submits `entity.getDetails()`, which is this same list, so that tail reaches the server. I'll build the value through `String.valueOf(value)` when `item.getUseDecimal() == 1`. That gives the short decimal form the user actually saw. Integer items keep the existing constructor, since whole numbers convert exactly either way and I'd rather not touch that path. `BigDecimal.valueOf(double)` is another option, but the widened double can still carry noise, so the float's own string form is more faithful.

Separately, `onClick` goes on to the switch even while `receiptDelailEntity` is still null, and the handlers probably dereference it. I'll return early when it is null, except for `R.id.iv_left`, so back still works. A test should check that 1.1 on a decimal item submits as exactly 1.1, that integer items are unchanged, and that clicks before load don't crash.